The gallery content screen is hard to read because its local names say little or say the wrong thing. The field holding the ImageLoader is called viewerSettings. Temporaries are single letters such as m, p and f. The media-scanner intent is built from a raw action string. Sibling gallery screens are being cleaned up the same way, and this one should match them so that maintainers can move between the files without decoding each one. Behaviour must stay exactly as it is: wallpaper setting, saving and scanning images, caption toggling, sharing and paging.

This activity uses a ViewPager with an adapter that keeps a map of weak references to fragments, keyed by position. Captions are toggled across those fragments. Wallpaper is set from an asset stream in two places. Saved images are announced with a broadcast so gallery apps pick them up. All of that works. The trouble is the naming. The field holding the result of ImageLoader.getInstance(this) is called viewerSettings, and it is passed into PhotoViewerFragment.newInstance as if it were a settings object. The wallpaper code names its WallpaperManager m. The caption code casts fragments into p. The adapter's destroyItem and its put-the-reference path both call a WeakReference f, which reads like a Fragment. The intent extra is read into intentObjectIndex, which doesn't echo the constant EXTRA_INDEX_POSITION it comes from.

The sibling gallery activities are being brought to the same vocabulary. Their loader field becomes imageLoader, and their weak references become reference. So I want this file to use the same words. I'm renaming the field to imageLoader, at its declaration, its assignment in onCreate and its use in getItem. The two WallpaperManager locals become wallpaperManager. Both fragment casts become photoFragment, both weak references become reference, and the index becomes indexPosition. The share intent returned by createShareChooser is called photoIntent today. I'll call it shareChooser, because it is a chooser and not the photo intent.

One change is slightly more than a rename. The broadcast is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and I'll switch it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast doesn't change. It just lets the compiler and IDE track the reference. I'm leaving alone whether that broadcast is the best way to reach the media store on newer platforms, since that is a behaviour question outside this cleanup.

I could also rename things like localIntent, or restructure the caption loop that walks fragmentRefs. But that widens the change for little gain and makes review harder. The aim is a mechanical, behaviour-neutral pass. So I keep the logic identical: the adapterPosition bounds check before instantiateItem, the i != adapterPosition skip in the loop, the null checks on references and fragments, and the -1 sentinel for a missing extra.

The edge cases to keep in mind are shadowing and scope. photoFragment in the caption handler is declared outside the loop and reassigned each pass, just as p was, so the rename must not move the declaration. In the adapter, the local is named reference while the map field stays fragmentRefs, so nothing collides. The ImageLoader rename touches an inner-class access to the outer field, so I need to confirm no other member or nested class already uses imageLoader. The wallpaper blocks keep their try/finally that closes iStream.

A test can't tell names apart, so what it should pin down is unchanged behaviour. Opening the screen with an index_position extra should land on that page, and without one it should stay on the first page. Toggling captions should update the current page with animation and the others without it. Saving an image should still send the scan broadcast with the file's Uri. Setting wallpaper should still set wallpaperPending and close the stream. A clean compile is the main check that every reference was updated.